Tests cannot simulate the network dropping and then returning. The test host can only announce a network becoming available. Because of that, the app's behaviour after a lost-then-restored connection, such as resuming or retrying work, goes untested. Tests need a simple way to trigger this sequence.

In TestHost, the existing helper gets the ConnectivityManager from the Robolectric application and calls onAvailable on every callback registered with the shadow. Nothing ever calls onLost. Code that reacts to a connection drop therefore never runs in tests, and a test cannot check that the app recovers when the network comes back. I want a helper that plays the whole sequence: onLost to every callback, a short idle, then onAvailable again. Both calls use manager.activeNetwork, so the callbacks receive the same network object the app would see.

The idle(100) between the two calls gives any scheduled work a chance to run on the lost state first, so it is not merged with the recovery. The helper uses `!!` on activeNetwork, so it expects the shadow to report an active network. A test using it should check that whatever onLost stops is running again after onAvailable.